The fields in the device track point binding have names that don't match the views they hold. Code that reads the track point row uses fields like timeText, latitudeText, addressText, durationText and numberText. Those names suggest different content from what the row actually shows: speed, position, oil level, revolutions and data time. Anyone wiring up a track point item is easily misled into filling the wrong view. The binding's public fields should be named after what each view displays. This matters because several of these fields are TextViews of the same type, so a mix-up compiles cleanly and only shows up on screen.

DeviceTrackPointBinding exposes fourteen final views, all assigned once in the protected constructor. Five of them carry names that describe something other than what the row presents: timeText, latitudeText, addressText, durationText and numberText. The row shows speed, position, oil level, rev and the data timestamp. Other generated bindings in the project are getting the same treatment. DeviceItemBinding2 now uses equipmentNoText and onlineText, and EnterExitListItemBinding now uses tvEnterTime and etRemark. So I am aligning this binding with the layout's actual view ids rather than inventing a parallel naming scheme. The new names are speedView, positionView, oilLevelView, revView and dataTimeView.

The cause of the risk is that the constructor is positional and nearly every parameter is a TextView. Reordering or misnaming would still compile and bind the wrong views. So I keep every parameter in exactly its current slot and change only names: the renamed ones take the place of the old ones one-for-one in both the parameter list and the assignments. longitudeText, speedText, stateText, mileageText, indexText and the four dividers stay as they are. The constructor signature's types and arity stay identical, so the subclass's super call keeps matching by position. The leftover speedText next to the new speedView looks confusing. I leave it alone because renaming it without checking the layout could itself be a mismatch. It still needs a look.

What else has to change is every caller that reads the old field names. That probably means the adapter or activity that fills the track point rows, plus the concrete binding implementation if it refers to the fields by name. Those must move to the new names or the build breaks, which is helpful here. A test should inflate the row and assert that each field refers to the view with the matching layout id. That pins the positional mapping, especially for same-typed neighbours like speedView and positionView.